The referral screen's reward list should keep loading and displaying correctly. Its request listener needs to follow the app's current request callback style, and the reply, which arrives on the network thread, has to be handled on the main thread so the view updates are safe.

Right now `rewardsListener` is an `ArgumentCallback<JSONObject>` lambda, and its body touches `binding.viewFlipper` straight from the callback. Other screens, such as the service category fragment and `ReCallCallback`, now extend `app.base.FontParser`, whose `onSuccess` takes a `TaskRunnable` reCall handle plus vararg args. `ArgumentCallback` itself is now built with a mode and a resumer, so the generic lambda form no longer fits. The reply also comes in on the network thread, so the UI work needs to move off it.

I'll follow the service category fragment's pattern. An anonymous `FontParser` overrides `onSuccess` and posts a block through `VehicleDocumentApi.handler` that builds a `JSONObject` from `args[0].toString()` and passes it to a plain `onRewards` function that keeps the old body. The parse runs inside the posted block, so a bad reply fails on the main thread. I'm not overriding `onFailure`, and I still need to check what `FontParser` does by default. The locally built `RewardPlanModel` constructor call now takes extra fields. I pass `true`, zeros and an empty string after `reminDayReferred`; this probably matches a wider constructor, which I need to confirm. A test should check that `onRewards` runs on the main looper and that the local prize plan stays first in the list.